The database file name lives in two places: a private mutable variable used for the asset copy and a hard-coded literal passed to Room. If they ever differ, the asset lands in one file while Room opens another, empty one. Both should use one fixed, shared name.

Today `database()` calls `copyAttachedDatabase(context, DATABASE_NAME)`, where `DATABASE_NAME` is a private `var` holding "parlaDatabase.db". It then hands Room a separate "parlaDatabase.db" literal. The values match now, but nothing ties them together, and a `var` can be reassigned. The comment in `database()` explains what happens if the copy runs after Room opens the file: Room creates a fresh database, and the asset is never copied. The simple fix would be to pass `DATABASE_NAME` in both calls. I would rather make the name a constant on `DataBase` itself. The name belongs with the database definition, it becomes immutable, and other code such as tests or cleanup can reference the same value. That lets me drop the file-level variable entirely.

The string value must stay "parlaDatabase.db" exactly, or existing installs would open a new empty file and lose their data. I am also tidying the Koin factories for the database and `DbProvider` while I am in this area. They will use `module.get()` and the function-type syntax, and their comments need updating. A test should check two things: the asset copy and Room use the same file name, and a freshly installed app opens the copied asset rather than an empty database.